Pieces on the outermost columns and stones reaching the bottom row are not handled reliably when the board settles. A piece in the first or last column should slide diagonally into a hole beside it. A stone that falls onto the bottom row should disappear, as it already does above a void. Settling must never read past the board's edges.

In the settling routine, `spreadAll`, a piece whose cell below is occupied can slide diagonally into an empty neighbour below. A stone (0x800000) is removed when it sits above a void. The existing tests exercise this only in the interior of the board. At column 0 and column 12, the diagonal check probably looks one column beyond the array, which could throw or behave wrongly. On row 10, the check "is there a void below the stone" probably reads a row that does not exist, or never fires at all. I'll bound the neighbour lookups to the board. On the edge columns only the inward diagonal gets considered. I'll also treat the bottom row itself as a place where a stone leaves, rather than special-casing an out-of-range read.

The tests should pin down the following. A piece at (3,0) moves to (4,1) when (4,0) is filled and (4,1) is an empty floor, and it leaves a plain floor behind. The mirrored case goes from (3,12) to (4,11). `spreadAll` reports that something moved. A stone at (9,6) above a floor at (10,6) ends up gone, with both cells plain floor.